The SIP setup and account reset code in LinphoneHelper is hard to follow. The shared SIP credential is called `randnum`, although it comes from the stored app id and is not random. `mUsername` is a local but carries a member-style prefix. The reset routine wraps the default proxy config in a one-element array for no reason. I want clearer names and a simpler structure, with identical behaviour.

Right now the account setup builds one string, "1" plus the `app_id` preference. It stores that in `randnum` and copies it into `mUsername` and `pass` before passing them to `AppUtil.addProxyConfig` with TLS. The name `randnum` suggests a random value, which is wrong. The `m` prefix on a local variable reads like a field. I'll rename the credential to `sipCredential` and the local to `username`. The value, the server string, the log message and the call arguments all stay as they are.

In `resetExistingAccount`, `mCore.getDefaultProxyConfig()` goes into a final one-element `ProxyConfig` array. That trick is normally used to let a lambda or inner class capture a variable, but nothing here captures it. A plain local `proxyConfig` gives the same null check and the same edit, setExpires(0), done sequence, and it still runs before auth info and proxy configs are cleared. The behaviour is unchanged, so no new test is needed. At most, a check should confirm that registration still uses the same credential and that the reset still expires the default config when one exists and skips it when none does.